The chat client has no way to send a user's message to the server and get the full reply back in a single response. Callers need to send a message for a role and conversation and receive the complete answer in one go, so that chat can work without assembling a reply piece by piece.

ChatRemoteDataSource currently wraps a handful of POST endpoints: conversation records, conversation state, push messages and suggested messages. Each one builds ChatRetrofitService through RetrofitFactory with ApiHost, wraps the params in RequestContent.create, and turns the HttpResult into a plain Flow with asResponseFlow. Nothing in it sends a message and returns the reply. The service interface needs a matching POST on /chat/send_message that returns HttpResult<SendMessageResult>. That response type holds a single answer string, defaulting to empty.

I'll add a sendMessage(params: ChatParams) that follows the same pattern exactly, so errors and unwrapping behave like the other calls, and I'll return Flow<SendMessageResult>. The repository also has to expose sendMessage, probably by delegating to this data source. A test should drive ChatRepository.getInstance().sendMessage with ChatParams("role_1", "c1", "hello there"), take the first value, and pin that answer equals "Mira heard you say: hello there". That proves the whole reply arrives in one result.